Dragging or releasing the timeline's zoom slider does not zoom the view relative to where it is. The difference between the new and last slider positions ends up as the x scale itself. The slider should zoom in steps, the way the zoom buttons do, so both controls agree.

In `TimeLinePanel`, both the `mouseDragged` and `mouseReleased` handlers pass `zoomSlider.getValue() - lastZoom` to `setXScale` and then update `lastZoom`. The comment says the intent is to apply the change since the last position. But `setXScale` probably takes an absolute scale, so a move from 20 to 35 sets the scale to 15, and a tiny drag collapses it toward 1 or 0. That is the bug: the delta is right, but the method it goes to is wrong. I'll route the delta through a view method that zooms by that many steps at one percent each, the same rule the zoom buttons use, and keep the `lastZoom` tracking as it is. Converting the slider value into an absolute scale would also work, but it would drift from the buttons.

A negative delta has to zoom out. A zero delta, such as a release after the last drag event, must leave the scale unchanged. Because percent steps compound, moving the slider back may not return exactly to the old scale, and that needs a look. In the view, `fitView` now runs before `rebuildTree`, so the first layout uses the fitted scales. The content-height computation has to skip nodes that have no media part yet. A test should check that a slider move of N zooms the same as N button steps, in both directions, and that a zero delta is a no-op.